The face-detection parcel classes use field names that hide what they hold. FaceCenter's point is called `pcdata`, ContourGroup's point list has the same name, and FaceBounds keeps face centers under `contourGroups` and contour groups under `isLast`. The fields should be named after what they contain so readers and callers stop confusing the two lists.

FaceCenter now stores a category type and a single PointF in a field named `pcdata`, and writes it as parcel field 2. ContourGroup uses the same name for its list of points. The names say nothing about the content. In FaceBounds it is worse: the list of FaceCenter is named `contourGroups` and the list of ContourGroup is named `isLast`. FaceParcelCreator carries a comment warning that the local names don't match the field contents. I'm going to rename these to `point`, `points`, `centers` and `contourGroups`, covering the fields, the constructor parameters and the creator's locals, and then drop that warning comment.

Field numbers and write order stay exactly as they are, so the wire format does not change. The FaceBounds constructor keeps its argument order, which matches field numbers 10 and 11. This is a rename only, not a reorder, so positional callers keep working.

One trap is that `contourGroups` survives as a name but now points to the other list. Every reader of that field needs a look, including in files I haven't opened yet, because they would still compile and quietly read the wrong list. The round-trip test should check `centers` against FaceCenter values with `point`, check `contourGroups` against ContourGroup values with `points`, and check that both lists come back null when built with null.